The viewer's orientation logic assigns bare integers, 1 and 4, to requestedOrientation. Comments are needed to say that they mean portrait and sensor-driven rotation. These values should be written as their named platform meanings, so the intent is readable and less error-prone.

At present updateRequestedOrientation sets requestedOrientation to 1 on phones and to 1 on tablets in video mode. Otherwise, on tablets, it sets 4. A comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. The behaviour is fine, but the literals hide the meaning, and the comment has to be kept in sync by hand. I'm replacing them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR and adding the ActivityInfo import. Then I can drop the numeric explanation from the comment and keep only the sentence about tablets rotating freely except in video mode, while phones stay portrait.

The branching on Utils.isTablet() and isVideoMode stays exactly as it is, so nothing behavioural moves. The same cleanup is happening elsewhere: visibility values, DialogInterface.BUTTON_POSITIVE, RecyclerView.NO_POSITION and Color.RED. It stays consistent to use the platform constants rather than local ones. A test would only need to confirm that the three branches still yield portrait, sensor and portrait.